When I add or edit a shipping address, the "set as default" checkbox on the form does nothing. The saved address never becomes the default, and the address list keeps showing the default label wherever it was before. The box should be honoured when saving, both for new and edited addresses, so that the chosen address becomes the default one.

Right now saveAddress in ShippingAddressActivity calls ApiClient.addAddress or ApiClient.editAddress with the city code, area text, detail, name, phone and, when editing, addressId. Nothing about the default checkbox goes with it. The activity already keeps an isDefault boolean, presumably tied to the cb_swmr checkbox, but it never leaves the activity. So the server never learns the user's choice. The fix is to send it as a request field. I'll add an isDefault String parameter to both ApiClient methods and post it as "is_default", passing "1" or "0" from the boolean. I considered a separate "set default" call after saving, but that would need a second round trip and a second callback. A string keeps it in line with how every other parameter is posted.

Every caller of the two ApiClient methods has to change signature too. Other callers probably exist beyond this activity and still need a look. A test should add three addresses with only the second checked and assert that the list's tv_address_default visibility ends up on that row alone. That also relies on the list refreshing each time, so AddressListActivity should call notifyDataSetChanged unconditionally.